The composable lambdas in ComposeSwitchLambda2 still type their modifiers with a local type called Modifier4, while the surrounding code now works with the standard androidx.compose.ui.Modifier. The mismatch leaves this file out of step with its neighbours and keeps it from fitting the shared modifier helpers cleanly. I want the switch icon branch and the slider track branch to use the standard Compose Modifier type throughout. Rendering must not change: the padded, 24-sized clickable icon, the offset 12-high track, and the 2-high bar.

Two branches of ComposeSwitchLambda2 build modifier chains. The first one runs when the 0x11 mask check is not 16 and shouldExecute allows it. It pads from Alignment2.Companion with 0, 0, 16, 0 and a trailing 11, then sizes the result to 24. It attaches a clickable built from an onClick that is remembered once in the composer slot, and passes that to DialogComposables.DrawableIcon with ic_vip_backpack. The second branch uses the 0x13/18 check. It builds a track modifier from fillMaxWidth at 1.0, an offset of -2 and a height of 12. It materializes that modifier for a layout node, then builds a 2-high bar with the accent colour. Each of these locals is declared as Modifier4. That name is unclear, and it is not the type the rest of the code has moved to.

The need comes from the wider move onto real Compose types. Other files now use AnimatedVisibilityScope, Composer.Companion.getEmpty(), getCurrentCompositionLocalMap() and Modifier.Companion. This file still holds values in a type that the shared helpers probably no longer promise to return. I will import androidx.compose.ui.Modifier and declare modifier, modifiered, modifier2, trackModifier, materialized and barModifier as Modifier.

Casting at each call site would be the wrong fix, because the Modifier4 name would survive and the casts would hide type errors. Changing only the declared types is the smallest honest change. It relies on SizeModifiers.size, SizeModifiers.height, SizeModifiers.fillMaxWidth, FanClubComposables.offset, UiComposablesKt.clickable and ModifierMaterializer.materialize taking and returning Modifier. I still need to check those signatures, and DrawableIcon's first parameter, across the project.

The padding call needs more than a type change. AuthComposablesKt.padding takes four floats plus that trailing 11, which is most likely a default mask, and a name as general as padding is easy to resolve to the wrong overload once Modifier is the receiver type. I will call it as paddingFromEdgesDefault with the same arguments and mask, so the same edge gets 16 and the others keep their defaults. I need to confirm that the helper is defined under that name with the same parameter order. If it is not, it has to be renamed there as well, and any other callers of padding have to move with it.

Several things must stay exactly as they are. In the other file the shouldExecute argument order had to be corrected, but here it is already (shouldRun, flags & 1) in both branches, so it stays. The skip masks, the remember-once handling of onClick, the composite key folding, the emit sequence and the colour computation for the active and inactive track all stay unchanged. I am touching only the type names and the padding helper name. No behaviour should move.

The first test is that the file compiles against the standard Modifier. Beyond that, a UI or snapshot check should confirm that the backpack icon is 24 in size with its 16 padding on the same edge as before. It should also confirm that clicking the icon still fires the remembered handler, and that the handler instance is reused across recompositions. For the slider, the check should confirm the track is 12 high, shifted by -2, at full width, with the 2-high bar inside it. Comparing against current screenshots would catch any drift from the padding rename.